Several fragments build their LinearMarginDecoration with a bare 1 as the orientation argument, and this fragment is one of them. A reader has to know that 1 means vertical. Spell the orientation out by name across these screens, so the intent is clear without a comment, while spacing behaviour stays exactly as it is.

Here the RecyclerView gets a LinearMarginDecoration with grid_2 on all four sides and an ItemDecorationFilter that skips rang_spinner_model rows. The fifth argument is the literal 1, which is RecyclerView.VERTICAL. In at least one sibling fragment a comment had to explain that, which shows the bare number reads poorly. I'll pass RecyclerView.VERTICAL instead. It has the same value, so layout does not change.

A local constant or a wrapper factory for the decoration would just add a name of our own, and the framework already has one. RecyclerView is already used as a type in these Java files, so its import is probably there. The Kotlin BasicInformationFragment needs the import added. The same swap goes into the other decoration call sites, and the explanatory comment can be dropped. A similar magic number, newState == 0 in ScrollInterestListener, becomes SCROLL_STATE_IDLE. Since nothing functional changes, a test would only confirm that item offsets stay grid_2 and that filtered rows stay undecorated.